ReadActivity has accumulated clutter that makes its search and level-estimation code hard to read. Locals are built and never used: a results list and an Intent for the search result view in the search click handler. Some variables are set only to be overwritten or returned at once. Some names mislead: a string holding the Chinese part of a category label is called an English name, and the median difficulty is held in a bare `i`. The code should be tidied so that its behaviour stays exactly the same, with names that say what the values mean.

In the search click handler, `results` and `intent` are created and never read, so they are dead and can go. In the category loop, `tempeng` is built by stripping every character outside the range \u4e00-\u9fa5 from `tempchs`. That leaves only the Chinese characters, so the name points the wrong way and a later reader could mistake it for the English label. I'll rename it `chineseName`. The regex and the branches for "Other" and "travel stories" stay as they are. In the level estimate, `i` holds the result of `getMedianHard()`. Calling it `medianHard` makes the -1 check and the division by 200 read plainly. The method is also called once before that, inside the Log.v line. I'll leave that call alone, since removing it isn't part of this tidy-up.

In `doInBackground`, `results` is given a new ArrayList and then overwritten at once by `getResultedDocument(start)`, where `start` is always 0. Returning `getResultedDocument(0)` directly after the `getDocumentData` call does the same thing with less noise. The order matters, though. `getDocumentData` probably fills state inside the helper that `getResultedDocument` then reads. The two calls must stay in sequence, and the helper must still be created before them.

No caller should notice any of this. Every renamed or removed variable is local, and nothing outside the method refers to it. The same pattern of returning a helper result directly is being applied in the other helper classes. I'll check that the file compiles and that no other use of `intent` or `results` lower in the handler relied on the removed declarations. A test should pin down the behaviour. A given set of checked categories, Chinese and English together, should yield the same `category` query string with its "+OR+" joins. `getEstimatedLevel` should return the stored questionnaire level when the median is -1, and medianHard/200 when that is at most 20. The search task should still return the documents the helper produces for offset 0.